When I open the numeric input for a medicine whose total dose isn't set yet, or when there's no entry at that position, the field comes up pre-filled with the literal text "null". I have to delete that before typing a number. The field should open empty instead.

When ShowInputListener opens the input, it focuses editInput, sets the input type to numeric, and seeds the text from the selected entry. It looks that entry up in mSaveReceptionPo?.mclist with getOrNull(editPosition - 1) and reads totaldose. The whole safe-call chain sits inside a string template. So if mSaveReceptionPo or mclist is null, if the index is out of range, or if totaldose itself is null, Kotlin turns the null into the text "null" and puts it in the field.

The narrowest fix is to add an elvis fallback to an empty string inside the template. Real values still render as before, and every null case gives an empty field. A test should open the input with a null totaldose and with an out-of-range editPosition and check that the text is empty, then open it with a set dose and check that the value still shows.